Several local variables in RiskController have names that hide what they hold. The reflectively created XposedHelpers instance is called `xp`. The value returned by `AdSdkManager.getInstance().getContext()` is called `applicationInfo`, even though it is a Context and not an ApplicationInfo. Anyone reading the risk-reporting code can be misled about what is passed to `DeviceUtils`. The variables should get names that match their contents, and behaviour should stay exactly the same.

In the Xposed probe, the instance loaded from "de.robv.android.xposed.XposedHelpers" is held in `xp` and then passed to `collectCacheKeys` three times, once each for "fieldCache", "methodCache" and "constructorCache". In the risk request builder, the Context from `AdSdkManager` is named `applicationInfo` and goes to `DeviceUtils.getAndroidId` and `DeviceUtils.getDefaultValue`. That second name is the worse one, because Android has a real `ApplicationInfo` type, and someone could assume the utilities take application metadata rather than a Context. I'll rename them to `xposedHelpers` and `context`. This matches the sweep going on in the other classes, such as `obj`→`dimens`, `x`→`resId` and `id`→`deletedRows`.

This is a pure local rename. The declared types, the calls, the order of operations and the surrounding comments stay as they are. That includes the behaviour the comments describe: the exception swallowing in the Xposed probe, and sending a partial payload when the JSON work fails. Both variables are method locals, so no other code can refer to them. I'll still search each enclosing method for any later use of the old names, such as further `DeviceUtils` calls past the shown part, so the build doesn't break. No new test logic is needed. The existing tests should still pass, and the code only has to compile.